The time and number formatting helpers are littered with raw literals such as 60, 3600, 3600 * 24, 86400, 1*60*60*24, 1000l, 1000000 and 1000000000. Some spots in the same class already use named constants like HOUR and ONE_THOUSAND, so the style is mixed and readers have to check each literal against its unit. That makes boundary mistakes easy to miss and edits risky. Please make the seconds and magnitude thresholds consistently named across these helpers. Every formatted string, unit choice and rounding must stay exactly as it is today.

The class formats durations and large numbers. The countdown-style formatters split a seconds count into seconds, minutes, hours and days using `time % 60`, `(time/60) % 60`, `time / (3600 * 24)` and `time/(3600)`. The maturity label picks its unit by comparing against 60, 3600 and 86400. The "time left" formatter writes the same day threshold as `1*60*60*24` and the hour threshold as `1*60*60`. The number abbreviation code compares and divides by 1000000000 and 1000000, and in one place divides by `1000l`. Yet a few neighbouring spots already say `interval < HOUR` and `tester >= ONE_THOUSAND`. So one quantity is spelled three or four ways within a single file. That inconsistency is what I want to remove.

My plan is to route every seconds-unit literal through MINUTE, HOUR and DAY, and every magnitude literal through ONE_THOUSAND, ONE_MILLION and ONE_BILLION. HOUR and ONE_THOUSAND are clearly in use already. I still need to check whether MINUTE, DAY, ONE_MILLION and ONE_BILLION exist. If they don't, they get declared next to the existing ones with the values 60, 3600, 86400, 1000, 1000000 and 1000000000, so that every comparison keeps its current meaning. I could have created a separate time-constants holder, but the class already uses bare HOUR and ONE_THOUSAND. Following that pattern is the least disruptive choice.

Not every 60 is a count of seconds. In `(time/MINUTE) % 60` and `(time/HOUR) % 24`, the modulus counts minutes per hour and hours per day. Writing those as MINUTE or DAY would be wrong in intent, even where a number happens to match, so they stay as plain 60 and 24. I also leave the float divisors `60.0f`, `3600.0f` and `60.0*60.0*24.0` alone. They feed `Math.ceil` and `Math.round` on purpose. Swapping in an int constant there would turn them into integer division and change the rounding.

Types need a look. `factor` used to get the long literals `1000000000L` and `1000000L`. If ONE_BILLION and ONE_MILLION are ints, the assignment still widens cleanly to long. `num` is probably a long, so `num / ONE_BILLION` and the modulus remainders compute as before. `tester / 1000l` becomes `tester / ONE_THOUSAND`, and since `tester * 10L` is compared with `OOM` it is probably long, so the division stays in long arithmetic. In the hours branch, `secs - hours*HOUR` and the division by MINUTE remain plain int arithmetic. That matches the old `hours*60*60` and `/ 60`, and the wrapping `Math.floor` behaves as it did.

Beyond confirming or adding the four constants, I should search the other callers and any sibling classes that might share these names. A constant with the same name but a different value, such as a MINUTE meant in milliseconds, would silently shift every threshold. Any remaining magic numbers elsewhere in the file can be handled the same way, as long as each one really is a seconds or magnitude unit.

Tests should pin the exact boundaries each branch depends on. For the maturity label that means 59 against 60, 3599 against 3600, and 86399 against 86400, plus singular versus plural units. For the time-left strings it means the day and hour cut-offs, mixed hours and minutes such as 3660, and minutes with leftover seconds. The split helpers need an input just below one day and one just above. The number abbreviation needs 999999, 1000000, 999999999 and 1000000000, checking both the leading figure and the remainder. All of these should produce the same strings before and after.